When an organization has no stores yet and someone opens the shift roster, then a manager adds the first store and a shift there today, opening the roster again still does not list that store. The location lookup stays stuck after its first empty answer, and the division, sub-division and shift-location lookups behave the same way. A lookup made with no organization set never answers at all. Opening the roster again should pick up config the org has gained since. Every caller should get an answer, and data already handed out should not be wiped when the cache is refreshed.

Each config lookup in ConfigsSyncHelper follows one pattern. It sets an "is called" flag, queues the caller's TaskCompletionSource on a list, fetches, and then resolves everything on that list. For locations, the continuation already resets isConfigLocationCalled, and the comment says a later call with nothing cached should fetch again. The division, sub-division and shift-location continuations never reset isConfigDivisionCalled, isConfigSubDivisionCalled or isConfigShiftLocationCalled, and they never empty their lists. Once one fetch finishes, a later call probably queues onto a list that nothing will resolve again. Or, if the code does refetch, it re-resolves sources that were already completed. I will reset the flag and clear the list in each of those three continuations, the same way locations works.

fetchConfigLocations only completes its tcs inside the branch for a non-empty organization. With an empty organization the task never finishes, so the continuation never runs and isConfigLocationCalled stays true for good. I will resolve it with null in that case. That makes mConfigLocationsMap null, so callers that read the map still need a look to confirm they handle null the same as empty. I also want to guard the location continuation against delivering into a list that is no longer current. I will capture tcsListConfigLocation when the fetch starts and drop the result if the field now refers to a different list. Other code probably swaps that list out on a reset, and a late fetch from before the swap should not overwrite fresh state or complete the new waiters with old data.

For asset categories, the TTL path calls clear() on mAssetCategoriesMap. That same map object was likely already passed to earlier callers through setResult, so clearing it empties data they still hold. I will assign a fresh HashMap instead. Keeping clear() and copying the map for each caller would also work, but it costs a copy on every delivery, and replacing the map leaves earlier holders alone at no extra cost.

The test should follow the user's path. Sign in to an org with no locations, open the roster and check that "Store 12" is absent from the All shifts list. Then add config/locations/loc1 named "Store 12" and a shift there today, open the roster again, and expect a row for "Store 12". That pins down that the empty first fetch does not block the next one.